The DAO implementation for the wish list table calls the Room runtime through single-letter method names such as d(), b(), c(), C(), g(), h(), e(), j() and f(). Those names say nothing about what each call does, and they don't match the library's public API. Nobody can review the transaction handling, query release or LiveData wiring by reading it, and it is fragile against the Room library it is meant to link against. I want this file, and its sibling DAOs, to call Room by its real method names so the code reads and behaves as ordinary Room-generated DAO code.

Right now WishItemDaoImpl works against Room's base classes, but every call goes through an opaque name. The adapters override d() to supply their SQL. insert and delete call __db.b() and then __db.c(), do the write through h() or handle(), call __db.C(), and finish with __db.g() in a finally block. The queries call CursorUtil.e() to find the variant_id column and _statement.f() to give the pooled query back. The LiveData path goes through __db.j().e(...). The comments already describe the intent: the check runs before the transaction opens, the success mark comes after the write, and release happens in finally. The names don't carry that intent, so a reader has to trust the comments.

The cause is simple: these identifiers aren't the ones Room's API exposes. In EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, the abstract query method is createQuery(). RoomDatabase offers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. The tracker's method is createLiveData. CursorUtil has getColumnIndexOrThrow, and RoomSQLiteQuery has release. I'll map each short name to its real one by what it does at that call site. b() always comes first, before any transaction or cursor, so it is assertNotSuspendingTransaction. c() opens the transaction, C() marks it successful, and g() ends it in finally. handle() is already the real name and stays as it is.

I considered leaving the short names and adding more comments. That keeps the file unreadable and still leaves @Override methods that probably don't line up with the library's abstract createQuery(). Renaming each call in place is the smallest change that makes the code match the API. I'm not changing any control flow: the same order of assert, begin, write, mark and end, the same try/finally shapes, the same SQL strings and the same cursor mapping. The comments stay where they are, because they now describe calls whose names agree with them.

The behaviour that matters should come through unchanged. The insert still uses OR ABORT, so a duplicate variant_id makes the write throw before setTransactionSuccessful, and endTransaction rolls it back. The LiveData callable still holds its statement across refreshes and releases it only in finalize(). Only the cursor is closed per refresh. The single-item query still returns null when moveToFirst fails. A null argument still binds null, so nothing matches.

Sibling DAOs carry the same pattern. ItemDataDaoImpl needs identical renames, including clearAll, where __preparedStmtOfClearAll.a() becomes acquire(). There are further short names on the statement in that method, such as a0(), which I'll map the same way by their role. I still need to check whether other generated DAOs in the project use these names, and whether any hand-written code calls them. I'll also check that the Room version in the build really exposes these public methods.

For tests, an instrumented Room test against an in-memory database should pin this down. Inserting a VariantId and reading it back through the list query and the single-item lookup should return it. Inserting the same id twice should throw and leave one row. delete should remove the row, and clearAll should empty the table. The LiveData from the observable query should emit again after an insert into wishitemdata. A lookup for a missing id should return null. Passing these tests confirms the renamed calls are wired to the right library methods.